The statistics screen's Kotlin code triggers compiler and IDE warnings for redundant operations. There are needless `.toInt()` calls on `Collections.frequency` results and a needless `.toString()` on a value that is already a String. These are cleanup only. Behaviour must not change, and the warnings should go so that real problems stand out in the build output.

In StatisticsFragment, the factor-counting loops call `Collections.frequency(allFactors, it).toInt()` and `Collections.frequency(lucidFactors, it).toInt()`. `frequency` already returns an int, so the conversion does nothing and only produces a "redundant call" warning. In the monthly bar chart, `monthsShortNames.forEachIndexed` compares `item` with `""`, which suggests it is a String. If so, `list[item.toString()]` converts a String to itself. I still need to confirm the element type of `monthsShortNames`, because removing the call is only right if it is a String. I am dropping the calls instead of suppressing the warnings. That removes noise and leaves `factorsMap`, `lucidFactorsMap` and the `BarEntry` values unchanged.

The same kind of cleanup is happening in other classes at the same time: redundant casts, qualifiers, elvis operators and spread arrays. So this is part of a general warning sweep and not a logic fix. Nothing else depends on these expressions. For testing, the existing statistics output is enough. Factor counts and per-month bar values should be the same before and after the cleanup.